Calling setOnScrollListener on ZhangPhilListView silently drops the caller's listener. The view's internal scroll-direction tracking works, but the app never receives scroll-state or scroll events. Any code that relies on its own scroll listener, such as paging or pausing image loads, breaks. The caller's listener should be notified while the internal tracking keeps working.

Today setOnScrollListener wraps everything in its own anonymous OnScrollListener. In onScrollStateChanged it sets isScrolling, for example on SCROLL_STATE_FLING, and in onScroll it compares firstVisibleItem to lastFirstVisibleItem to work out direction. The comment says outright that the given listener l is never used. I keep the internal listener and have each of its two callbacks first forward to l with the same arguments. l can be null, since callers commonly pass null to clear a listener, so I guard both calls. Forwarding before the internal bookkeeping is fine because the outside listener doesn't depend on isScrolling. I'd rather do this than store l in a field, because l is already captured as final. I also fix the comment so it describes the new behaviour.

A test should register a mock listener and check that both callbacks get the exact view and arguments. It should also check that a null listener doesn't crash and that direction tracking still works.